The Hie Hie no Mi test suite has no check that the ice sword hits with the ice tool tier's damage bonus. A regression in the sword's tier or damage stacking would go unnoticed. Add a host test that swings the ice sword at a zombie and checks the exact health lost against the ice tier's attack bonus.

The existing Hie Hie no Mi tests cover projectile and ability damage, such as a zombie dying after six ticks from 120+ damage. Nothing checks the ice sword's melee hit. I want a test that eats the fruit and equips ICE_SWORD, spawns a zombie, presses hotbar slot 1, waits 20 ticks so the attack cooldown is full, attacks, and compares the zombie's health. The expected damage is base 1 plus sword 3 plus DevilFruitItemTier.ICE's attack bonus. That damage is reduced by the zombie's armour, which the test writes as a factor of 1 - 0.4F/25. Both factors come from what I expect to be the case, not from the code, so a failure could point at my formula as well as at the sword.

I read the bonus through func_200929_c() on DevilFruitItemTier.ICE rather than hard-coding 2, so the check follows the tier's own value. That means importing DevilFruitItemTier. A tolerance of 0.01 allows for float rounding.

One open point: a baby or armoured zombie, or a random equipment roll, would shift the health. The armour figure probably needs a look.